ActionTask and the screens around it use their own single-method function interfaces: a no-argument one called through a(), a one-argument one through i(), and a two-argument one through f(). Lambdas written as ordinary Kotlin function types do not fit these, so callers need casts or wrappers, and the letter method names hide what each call does. ActionTask should itself be a standard Kotlin no-argument function. Its callbacks should be standard one-, two- and zero-argument functions, called through invoke. Each branch must keep its current order of callbacks and flag updates.

ActionTask packs several small actions into one class. The kind field picks the branch in a(), and first, second and third hold the captured values. Each branch casts those to the types it expects. Today the class implements vb.a_2, and its two function-taking constructors take vb.l_2. Inside the branches, one-argument callbacks are cast to vb.l_2 and called with i(). The two-argument callback in branch 1 is a lang.function.p called with f(). The no-argument actions in branches 8 and 11 are vb.a_2 called with a().

The problem is that these interfaces are unrelated to Kotlin's Function0, Function1 and Function2. A lambda from Kotlin code, or a field typed as a standard function, cannot be handed to ActionTask or stored in its fields without an adapter. An ActionTask also cannot be passed where a Kotlin no-argument function is expected. The neighbouring classes, ScaffoldScreens, TabEditorLambda and PlaylistScreenLambda, are moving to the standard types in the same change. ActionTask has to move with them, or the callbacks they pass would still cast to the old interfaces and fail.

I could keep the private interfaces and write bridge adapters in both directions. That adds a wrapper object at every boundary, and it leaves the confusing a/i/f names in place. Since every consumer can switch, the direct route is simpler. ActionTask will implement Function0 and override invoke(). The constructors will take Function1. Each cast and call in the branches becomes Function0, Function1 or Function2 with invoke. The switch structure, the kind numbers, the field layout and the return values stay as they are. That matters because the comments record ordering that callers depend on. Branches 2, 9 and 10 clear the flag before the callback. Branches 5 and 6 call the callback first. Branch 8 clears the flag, runs the action, then notifies the callback. Branch 11 runs the action before clearing both flags.

There are a few details to check. The kind-12 constructor still stores the selector cast to wb.i_2, and branch 12 reads it back as wb.i_2 and then casts it to Function1. That only works if the lambdas reaching it are both, which is probably true for compiled Kotlin lambdas, but it still needs a look. Further down, drawerStateHolder.d.b is called with i() on m6_2.Expanded. I plan to call it through invoke, so I need to confirm that field's declared type is a standard Function1; otherwise the call will not compile. Branch 1 declares its locals as l2 while casting to t0_2, and I am leaving those lines alone. tabActionCallback already uses invoke(), so it needs nothing.

Elsewhere, anything that calls a() on an ActionTask, or stores it as vb.a_2, has to switch to invoke() and Function0. The same goes for the other files named above. Their method signatures, casts and call sites move the same way, and PlaylistScreenLambda's generic constructor takes a kotlin.Function. After that I will search for remaining uses of vb.a_2, vb.l_2 and lang.function.p, to judge whether those interfaces can be dropped.

A test should build one ActionTask per kind, with recording callbacks and flags. It should then call invoke() and check the order of callback calls against flag updates in each branch. That includes the cases where a throwing callback leaves the flag set (5 and 6) or cleared (2). It should check that kind 0 passes the list of current, possibly null, values to the function, and that kind 12 passes the tab id. It should also check that an ActionTask can be passed directly wherever a Kotlin () -> Any? is expected.